The level intro screen's setup code is hard to follow because its local variables have names that say nothing about what they hold: instance for the database helper, rawQuery for a cursor, arrayList for the loaded theories, questions1 for the wrongly answered questions, and arrayList2 and arrayList3 for the road sign lists. Anyone changing how a level type is prepared has to trace each variable back to see what it means. The variables should be renamed so each name describes its contents. What the screen shows, what it passes to the next screen, and when the button gets a listener should all stay exactly as they are.

The intro screen switches on the level type and builds an intent and bundle for each case. For theory, it queries the Theories table by ID and collects the rows into a list. For questions, it fetches by the level's question IDs. For the repeat case, it fetches the chapter's wrongly answered questions. For road signs, it reads stored signs and falls back to the bundled JSON file. All of this works. The trouble is that the locals carry generic or numbered names. instance, arrayList, arrayList2, arrayList3 and questions1 tell a reader nothing, and arrayList is a List declared as List, not the concrete type.

The fix is purely a rename. databaseHelper fits instance, since it is the SQLiteOpenHelper returned by DatabaseManager.getInstance. cursor fits rawQuery. theories fits arrayList. wrongQuestions fits questions1, which matches wrongAnsweredQuestions just above it. The road sign pair needs the most care. The first list is what the database already holds, so it becomes storedSigns. The second starts out as the same list and is replaced by the file's contents only when storedSigns is empty, so it becomes roadSigns, the list that actually travels in the bundle.

I could merge the road sign pair into one variable that is reassigned, but keeping two keeps the emptiness check tied to what was stored. That matches the existing comment saying the whole file is read only when none of the level's signs are stored. I also leave the raw List types and the one-element theoryIDs loop alone. Changing those would change the code's shape, and this change is meant to be names only.

Behaviour has to stay identical in every branch. The cursor is still closed after each query, and the do/while still depends on moveToFirst. If no Theories row matches, intent stays null, so the button gets no listener and no auto-start happens. Both existing comments still describe this correctly. The bundle keys "theoryObjects", "no", "isLevel", "questions", "level", "roadSign" and "category" must not be touched, because the receiving activities read them by name. In the road sign branch, both the write to the database and the list passed on must use roadSigns, so the next screen still receives every sign from the file on first load. If I renamed only one of them, the branch would silently save or send the stored list instead.

Nothing outside this method should reference these locals, so no other code needs to change. The summary screen is getting the same kind of cleanup: index becomes level, mHelper becomes preferences, and an unneeded cast is dropped. That keeps the naming consistent across the level screens. I still need a quick search to confirm no other code in this class uses the old names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A theory level with a matching row should produce a TheoryView intent whose "theoryObjects" holds that one row. A theory level with no matching row should leave the button without a listener. A road sign level with an empty store should save the JSON signs and pass all of them under "roadSign". A road sign level with stored signs should pass exactly those signs and skip the file.